The management database's accessor for offline download metadata is still called getContinentDao, even though it returns OfflineDownloadMetadataDao and the Continent table is gone. The name misleads anyone reading or calling it. Rename the accessor so it matches the DAO it returns, and update every caller.

Today the abstract OfflineManagementDatabase declares getContinentDao() with return type OfflineDownloadMetadataDao. The generated OfflineManagementDatabase_Impl overrides it with a lazy single-instance pattern. Its Javadoc for getOfflineDownloadOptionsDao also points back to getContinentDao by name. The database comment says the 3→4 migration drops Continent, so the name is left over from that. Callers in the view model, notification helper, download service and activity all read like they fetch continents. I'll rename the accessor to getOfflineDownloadMetadataDao. That follows the existing pattern of naming accessors after what they return, like getSelectedGridTileDao. I won't add an alias and deprecate the old name, because that would keep the confusion around.

The signature in the abstract class and the override in the Impl have to change together, or the Impl no longer overrides anything. The Javadoc reference in the Impl needs updating too. Local variables named continentDao in OfflineDownloadService become metadataDao. The comment there that still says "Continent rows" probably needs a look as well. Renaming the accessor does not change the schema, so no migration is needed. Other callers that aren't listed still need a search. The compile itself is the main check. A DAO test should confirm that the renamed accessor returns the same cached instance on repeated calls.